In the appeal/report list, the award amount tag and the platform icon can look wrong on some rows. Every bind clears all of the award text's paint flags, not just the strike-through, so settings such as anti-aliasing are lost and the amount renders rougher than intended. A closed appeal sets the strike-through the same way and loses those settings too. Separately, a row whose platform code is not recognised keeps whatever platform icon the recycled row showed last, which labels the item with the wrong platform. The amount should keep its normal rendering, and an unknown platform should show no icon.

Right now the bind method of ReportAdapter resets the award TextView with mAwardMoneyTv.getPaint().setFlags(0). That does remove the strike-through from a recycled holder, but it also wipes every other paint flag, for example anti-aliasing. The closed-appeal branch then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which again replaces the whole flag set instead of adding one bit. The fix is to work with the existing flags. On reset, I take getPaintFlags() and mask out STRIKE_THRU_TEXT_FLAG. In the closed branch, I OR that flag in. Both paths then touch only the strike-through bit. I am keeping the setFlags call on the paint for consistency with the current code. TextView.setPaintFlags would be an alternative that also triggers a relayout, and it may be worth checking whether the strike-through redraws reliably without it.

The platform switch sets an icon with setBackground for codes 1, 2, 3, 5, 11 and 12, and it has no default branch. The comment even admits that an unknown code keeps the previous icon. With recycled holders, that stale icon belongs to some other row. I am adding a default branch that sets the background to null, and I am updating the comment to say that an unknown code shows no icon. A generic placeholder drawable was another choice, but no such resource is known to exist, and an empty icon is honest. For this to work, the last case (12) needs an explicit break before the new default, so it does not fall through.

A test should bind a closed appeal and then a non-closed one into the same holder. The strike-through should be gone while the other paint flags survive. It should also bind a platform-1 item followed by an item with an unlisted platform code and check that the icon background ends up null.